The live wallpaper screen does not produce a live wallpaper. Pressing the set button, once the interstitial ad is done, takes whatever frame the preview is showing and sets it as a still system wallpaper. If the preview has not loaded, the user only gets a "preview not available" message. Users who pick a video on this screen expect that video to play as their home screen background, muted and looping. Setting the wallpaper should use the video the screen was opened with. It should not depend on a preview frame having loaded.

Right now `WallpaperSetter.setWallpaper` casts `binding.previewImage`'s drawable to a `BitmapDrawable` and passes its bitmap to `WallpaperManager.setBitmap`. If that drawable is null it shows a toast, and it toasts on success or on an `IOException`. So the screen is only a frame grabber. That is the root of the complaint: nothing here ever hands the video itself to the system.

To play a video behind the home screen I need a `WallpaperService` whose engine drives a `MediaPlayer` on the engine's surface, looping with volume at zero. It should pause when the wallpaper is not visible and release the player when the surface goes away. The system binds that service itself, so I cannot pass the path in an intent extra. Instead `setWallpaper` stores `activity.videoPath` in private shared preferences, and the engine reads it back when its surface is created. I expose the prefs name and key as constants on `WallpaperSetter` so the service and the test agree on them. Then `setWallpaper` starts `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at the new service. The user confirms on the system screen, which is the supported way for an app to set a live wallpaper. Because of this, the button no longer depends on the preview bitmap at all.

The service will probably also need a manifest entry bound with the wallpaper permission and a wallpaper metadata resource; that still needs a look. If the path is missing or unplayable, `setDataSource` or `prepare` will probably throw an `IOException`, which I catch and log rather than crash the wallpaper process.

The existing test loads no video and checks for a bitmap on `FLAG_SYSTEM`. I want it to open the screen with a `videourl` extra instead. Glide answers the load (here, a file that does not exist) from its own threads, so the test has to sleep and idle the main looper in a bounded loop until `contentView` is visible. After clicking `setButton`, the test should check that nothing is started before the looper runs, so the ad comes first. After idling, the started intent should carry the change-live-wallpaper action, and the component extra should name the service class. The stored preference should also equal the video path.